The gift error handler still talks to the old chat manager, dialog and user-cache calls, which no longer line up with the session code they depend on. When a gift is refused as Locked, the subscription paywall should still open and receive the type of the most recent message in that conversation, or nothing if there is none. When it is refused as Blocked or NotDiscoverable, the alert should still show and the cached user should still be dropped so it is fetched again. Behaviour must stay as it is.

Today, on a Locked error, the observer takes the chat manager's getConversations() map, looks up mGuid, and casts the result to Conversation. It then checks hasMessages() and reads getLastMessage() to get a message type for SubscriptionPayWallFragment.newMessageInstance, and opens the dialog with mFragment.showDialog. On Blocked or NotDiscoverable it shows an alert and calls remove(mGuid) on the user cache. The session layer around it has moved on: the chat manager now exposes a conversation map of paged conversation events, the fragment opens popovers through showDialogFragment, and the user cache evicts with removeUser. Other call sites are being updated the same way, such as putAllElements in the search result list.

I will look the conversation up with getConvoMap().get(mGuid). That map is typed, so the cast goes away. I will test for a non-empty event list and take getFirst() as the latest message. That rests on the paged list probably being ordered newest-first, which I still need to confirm before relying on it. If it is oldest-first, I would need the last element instead. The Conversation import gives way to the paging type.

The null paths stay as they are. A missing conversation, an empty list or a null message each leave messageType null, and the paywall still opens.

A test should cover three cases. A Locked error with no conversation opens the paywall with a null type. A Locked error with several messages passes the newest message's type. A Blocked error shows the alert and evicts mGuid from the user cache.